The app's dialogs, including the download progress dialog, are built on the in-house styleddialog library instead of the Material Dialogs library. We want every dialog fragment on Material Dialogs. The progress dialog's layout, binding and outside-touch behaviour must stay as they are.

ProgressDialogFragment keeps a StyledDialog field and builds it with StyledDialog.Builder. It passes the download-progress layout through customViewLayout with false as the second argument and turns off canceledOnTouchOutside. Then it reads getCustomView to bind TwoTextBinding2. Since the project is moving its dialog fragments to Material Dialogs, this one has to move too. Otherwise two dialog stacks live side by side. The swap here is small: change the import and the field type to MaterialDialog, and rename customViewLayout to customView. Everything else is already named the same on the new builder, including the false flag, canceledOnTouchOutside, build and getCustomView.

Other fragments need similar edits. AlertDialogFragment's icon call becomes iconRes, DateTimePickerFragment's negativeTextRes becomes negativeText, and callback signatures take MaterialDialog and the new DialogAction. Any other styleddialog users still need a look. One edge case is getCustomView returning null, so the null handling after it must stay as it is. A test should show that the progress dialog inflates its custom view, binds it, and does not close on an outside touch.